Only the e-mail row of Settings, opened from the Profile tab, has coverage today. The password row and the notifications row are untested, so a regression in either would go unnoticed. I want tests showing that a password change sends the current session token as the old password, sends the new password twice, and returns to the main Settings screen. I also want a test showing that the notifications row opens the site's notification settings page in the in-app web view, signed in as the current user. The existing e-mail test should keep passing unchanged in behaviour.

Right now `anEmailChangedInSettingsIsSentAndKept` builds everything inline. It creates a `MockWebServer` whose dispatcher answers `/api/v1/validation/email` with an empty data object. It answers a PUT to `/api/v1/me` with a user payload for `mira_ink` carrying the new address, records that request, and returns 404 for anything else. It then builds a `DaggerApplicationComponent`, pulls the Retrofit instance out through reflection, rebuilds it against the server's URL, and writes the resulting `RestApi` back into `provideRestApiProvider`. That graph is handed to `openSettingsFromTheProfileTab`.

A password test needs almost the same setup. Only the endpoint differs, which is probably `/api/v1/auth/password`. The e-mail in the returned user also differs: for a password change it should stay the signed-in user's current address, which I expect is `mira@example.com`, since nothing about the account other than the password changes. Copying the whole block again would double the reflection plumbing. So I am splitting it into two helpers. `serverAnswering(path, email, kept)` builds and starts the dispatcher, with the PUT path and the returned e-mail as parameters. `graphAt(server)` builds the graph and points its REST API at that server. The e-mail test becomes a short call to both with `/api/v1/me` and `mira@ink.example`, and its assertions stay as they are. The helper keeps answering the e-mail validation path for every caller. A password flow never hits it, so that response is harmless and saves a third parameter.

For the password test, I open Settings, click `R.id.password`, and fill `settings_password_input` and `settings_password_repeat_input` with the same value. Then I click `save_button` and idle until the fragment in `R.id.content` is a `SettingsFragment` again. That wait matters because the request is asynchronous. Asserting before the navigation back completes would race with the network call, and shutting the server down too early could drop the request. Once it is back, I assert the exact form body: `old_password=mira-token&new_password=inked-2024&new_password2=inked-2024`. That pins three things at once: the session token is used as the proof, both fields are sent, and the parameter order is fixed. I also check that the screen really is Settings again.

The notifications row needs no server at all. Clicking it should start an activity. I take the next started intent from the Settings shadow, build a `LinkWebActivity` from it, and look at its `web_view` through `ShadowWebView`. Nothing is actually fetched in Robolectric, so the last loaded URL and its extra headers are all I can check. The URL should end with `/client/notification-settings`. I avoid pinning the host because that comes from configuration. The `Authorization` header should be `mira-token`. That is what proves the page opens as the signed-in user rather than anonymously. This test uses the no-argument `openSettingsFromTheProfileTab()`, which still needs a check that it sets up the same signed-in user.

The new imports are `WebView`, `ShadowWebView`, and `LinkWebActivity`. The helper uses the enclosing test's `app` field, so it stays an instance method, while the server helper can be static.

The main risk is the reflection into generated Dagger field names. Both tests now depend on it through one place, which at least means a rename breaks a single helper instead of several copies. If the password endpoint turns out to differ, the recorded request's path check will leave `change` null. The assertion will then fail loudly, which is what I want.